Some parameter names in the date conversion helpers are misleading. In `getDayNumber`, the boolean is called `efface` ("erased"), but it actually selects between the day number within the current year and the date's full integer value. In `formatDateField`, the int is called `dateStr`, but it is a day number, not a string. Both names should say what the values mean so the API and its Javadoc read correctly. Behaviour must not change.

Right now `getDayNumber(WDDate date, boolean efface)` returns `date.nbJourAnneeCourante()` when the flag is true and `date.getInt()` otherwise. Its Javadoc already says the flag means "the number of days of the current year", so `efface` matches neither the doc nor the logic. `formatDateField(int dateStr, String formattage)` passes its first argument to `dayNumberToDate`, and its Javadoc calls it "Un numéro de jour", so `dateStr` suggests the wrong type. I'll rename them to `anneeCourante` and `numJour` and update the `@param` tags to match.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs editing. Signatures, return values and the `NumberFormatException` rethrow stay as they are. I'm not tidying the surrounding code, such as the empty-format check or the try/catch that only rethrows, because that would mix a behaviour change into a naming fix. I'm doing the same kind of cleanup in related classes, for example clearer parameter names in `WDContexte`. No new test is needed. Existing tests of `getDayNumber` for both flag values and of `formatDateField` with the year, month, day and full formats should pass unchanged.